The mobile person-selection plugin, like several sibling plugins, carries redundant casts on generic parse results and raw `ArrayList` constructions. These produce unchecked or raw-type compiler warnings and clutter the code. Clean them up so the code compiles cleanly and reads clearly, with no change in behaviour.

In `searchEmployee` and `selectEmployee`, the code parses the event arguments with `JSONObject.parseObject(eventArgs, SomeClass.class)` and then casts the result to that same class. Since `parseObject` with a class argument probably returns the type it is given, the cast does nothing except add noise. `personIdList` is built with a raw `new ArrayList(1)` and assigned to a `List<Long>`. That raw use is what brings the unchecked warning. I drop the two casts and switch to the diamond `new ArrayList<>(1)`.

The initial capacity of 1 stays the same. So does everything downstream: parsing `getPersonId`, reading `cache_admin_org`, and reading `qtdate`. A malformed payload still fails the same way as before. The sibling plugins get the same treatment, and in one of them an import that is no longer used goes away. There is nothing new to test beyond confirming that the code compiles and that the existing selection and search flows behave exactly as before.